The list adapter and the related view-holder and credits code carry noise that triggers IDE and lint warnings. There are redundant casts on view lookups, and MediaView is imported only to cast a value that is already typed. Integer positions are explicitly boxed before being stored as view tags. Exception variables and constructor parameters have cryptic names. None of this changes behavior, but it clutters the code and hides real warnings. The cleanup should leave runtime behavior exactly as it is, including ad layout handling, sound playback and favorites.

Right now MainListAdapter stores the bind position on soundImage, playIndicator and favoriteButton through Integer.valueOf(position). The comment says those tags hold the adapter position at bind time. setTag takes an Object, so autoboxing already produces the same Integer and the explicit valueOf adds nothing. In the native ad binding, the result of adView.getMediaView() is wrapped in a MediaView cast before setVisibility is called. setVisibility is a plain View method, so that cast is redundant. The MediaView import exists only for that cast, so it can go.

The catch blocks around the scroll-to-playing-sound code and the release path name their exception e1. I'm renaming it to e, since there is no outer e to shadow there and e1 suggests a second exception that doesn't exist. Neither block changes behavior: both still just print the stack trace.

The same kind of noise appears in related classes, so I'm fixing them together. In NativeAdViewHolder, findViewById is generic and infers its type from the assignment target. That makes the NativeAdView cast redundant, and the MediaView cast passed into setMediaView too, which lets that file drop its MediaView import as well. In CreditsAdapter, the constructor parameter c becomes context. It then shadows the field, but the assignment uses this.context, so the meaning holds. The TextView cast in its ViewHolder is redundant for the same inference reason. I'm leaving the casts that are still needed, such as the ImageView cast on getIconView before setImageDrawable, because setImageDrawable is not a View method.

The main risk is type inference picking the wrong target, so it's worth checking that setMediaView still resolves to the MediaView overload with the inferred generic argument. Any code that reads these tags back should be checked too: it probably casts to Integer, which still works because the tag object is identical. No new behavior needs tests. A compile plus the existing checks that list rows bind positions correctly and that the native ad switches between icon and media view should be enough.